The form-selection binding classes that include a recycler binding do not conform to the data-binding base class's contract. They call the static layout mapper directly, assign the included binding's containing-binding field by hand, and trigger the include's pending work themselves. They also widen the visibility of `executeBindings` and `onFieldChange`, and `onFieldChange` declares its parameters in a different order than the base class. These bindings should override the framework hooks with the expected signatures and visibility, so that they compile against the standard library class and behave like generated bindings.

In this binding, the one-argument constructor calls `ViewDataBinding.mapBindings(root, 2, sIncludes, null)`. The private constructor then links the included `item` by writing `item.containingBinding = this`. `executeBindings` is public: it clears `dirtyFlags` and calls `item.executePendingBindings()` directly. `onFieldChange` is public and takes `(localFieldId, fieldId, object)`. Against the standard base class, the field write reaches into another binding's internals. The public overrides widen protected hooks, and the parameter order (int, int, Object) does not match the base's (int, Object, int). That mismatch probably means the `@Override` no longer matches a base method, so field-change callbacks would never arrive.

I am moving to the base class's own helpers. `mapBindings(null, root, 2, sIncludes, null)` takes the component argument. `setContainedBinding(item)` links the include. `executeBindingsOn(item)` runs the include's work through the proper path. Both overrides become protected. Because I only swap the order of `object` and `fieldId` in the declaration, the switch body, which uses them by name, stays as it is. The null guard on `item` stays in place. The sibling bindings need the same changes. A test should change a field on the included binding and confirm that this binding gets marked dirty and rebinds.